The auto widget service can crash while it is being destroyed. Its update loop may still reach the map capture after onDestroy has released it and set it to null, which throws. Shutdown should end the loop cleanly, with no null-pointer crash when the service stops.

The update loop runs while `updating` is true. On each pass, if it is not already capturing and `NaviFlags.mapCaptureEnabled` is set, it calls `mapCapture.capture(imageWidth, imageHeight)`. In `onDestroy`, the code releases `mapCapture` and nulls it first, and only then clears `updating`. So a loop pass that is in flight in that window can read a null field and crash. The loop probably runs on another thread, though that still needs a look. Even if the order changes, a pass that has already checked `updating` can still reach the capture call.

I will fix both sides. In `onDestroy`, I clear `updating` before releasing the capture, so the loop stops at its next check. In the loop, I copy `mapCapture` into a local and call `capture` only when that local is non-null. This avoids a second read of the field racing with the null assignment. Wrapping everything in a lock would be heavier than needed. A test should stop the service while capture is enabled and check that there is no exception and that the widget is reset to its default.